The MS1 intensity validation chart window is a near copy of the quant score (XIC score) validation window. It has the same split pane, comparison group list, view button, shading checkbox, minimum significance field and File menu export items, plus a reference group list. Every fix to layout, export folder handling or cursor reset has to be made twice, and the two windows drift apart. The intensity window should reuse the quant score window's form and behaviour, adding only its reference groups, its own chart and its own exports, and it should look and act as it does now.

ScatterChart_RelExpvsXICScoreGUI builds its whole form in private fields. These are jSplitPane1, jPanelComponentHolder, jListComparisonGroups, jButtonViewChart, jCheckBoxShadeExpression, jTextFieldMinSig, the two export menu items, and the parent viewer with defaultDir and defaultImageName. Its showChart and both export handlers are private too. A subclass can inherit the frame but cannot place its reference group list into the component holder. It cannot read which comparison groups are selected or the minimum significance. It also cannot replace what the view button and the export items do. That privacy is the only thing forcing the intensity window to keep its own copy of all of this.

I am widening to protected exactly the members the intensity window has to touch, and I am leaving the rest private. That rest is jPanel1, jPanel2, jLabel4, the menu bar and File and Help menus, the about items and buttonGroup1. chartPanel is already package-level. I prefer this to adding getters for a dozen widgets, which would be noise, and to a shared helper or composition, which would mean reworking a GUI-builder style init for no gain. The sibling chart windows are getting the same treatment, so this keeps one approach across the package.

scChart stays private on purpose. The intensity window has its own scChart of a different chart type, so the two are separate fields. The base spreadsheet export would then write the base chart's data, not the intensity chart's, so the subclass must override jMenuItemExportSpreadsheetActionPerformed, and likewise showChart. Because those methods are now protected and called through this, listeners wired in the base init will dispatch to the overrides. I still need to check whether the base constructor calls showChart directly. If it does, the override would run before the subclass's jListRefGroups exists. The default directory handling stays as it is. The comment already notes that new File(defaultDir) throws when defaultDir is null, and inheriting the handlers carries that along.

A test should open the intensity window with a parent and check three things. First, both the comparison and reference group lists are present. Second, the view button draws the intensity chart with its shading and minimum significance taken from the inherited controls. Third, each export writes the intensity data under the intensity window's file names. The quant score window should be checked as well, to confirm it behaves exactly as before.